RowMeasurePolicy still refers to two unclear names: the interface cn1 it implements and the field `a` on VerticalAlignment. Readers cannot tell what either means. These should get descriptive names, leaving behavior unchanged, so the layout code is easier to follow and maintain.

RowMeasurePolicy implements cn1 and kh2, and its hashCode reads verticalAlignment.a. Both names say nothing. From the class doc and this use, cn1 is probably the row measure-policy contract, so I am naming it RowPolicy. The float `a` on VerticalAlignment is fed to Float.hashCode, and it is probably the alignment bias, so I am naming it `bias`. I am leaving kh2 alone for now, since its override tag only says unnamed.kh2 and gives me little to go on.

This is a pure rename, so hashCode has to produce exactly the same value: the float hash of the bias plus 31 times the arrangement's hash. The rename has to happen at the declarations too. That means the interface itself, the field in VerticalAlignment, and every other implementer or reader of either, all in the other files. Any of those I miss will simply fail to compile. A test should confirm that equal policies still hash equally and that alignment behavior is unchanged.